Two methods in ActivityDocumentAuthentication keep single-use local variables: the absolute path logged once, and the FileProvider URI passed once to openPdf. I want them inlined so the code is shorter and easier to read. Logging, the returned download URI and PDF opening must behave the same.

In the method that builds the download URI, downloadFile.absolutePath goes into absPath, which is used once, in the "Download file Path" Timber log. In onOpenClick, providerUri holds the result of FileProvider.getUriForFile with the "$packageName.provider" authority and is used once, as the argument to openPdf. Neither variable is needed, so I pass each expression straight to its one caller. Order and arguments stay the same, and so does behaviour: the path is still read from downloadFile before the URI is returned. The authority comment stays above the call, since getUriForFile can still throw when the authority does not match. I am leaving downloadFileUri as it is because it is logged and then returned, so it has two uses.

Nothing else needs to change. The stray semicolon after the return stays, to keep this edit small. No new test is needed. Any existing check that opening hands openPdf a content URI from the provider should still pass as before.